NovelMallAdapter, the mixed-type book mall list, no longer compiles against the reorganised ys common library. The list base class, the ListItem type and the skin helper's entry point have moved or been renamed, and the adapter still uses the old names. It should build against the current library and keep the same behaviour: the same view types, the same per-bind skinning and the same position-based item ids.

Right now the adapter extends BaseContentAdapter and imports ListItem from the contentlist package. It calls SkinHelper.of(itemView) on every bind and overrides computeItemId to return the position. The shared library now keeps the list adapter base in the adapter package as BaseListAdapter and ListItem under listframe.item. The sibling adapters, SubscribeContentAdapter, ColumnListAdapter and UserShareArticleDetailAdapter, are moving to those same types. So this adapter has to follow or it stops building. The skin entry point is now SkinHelper.with, and the id hook is now getItemId(int, ListItem). I am renaming to match and not adding a local shim, because the other adapters go straight to the new API and a shim would only fork the code.

The behaviour must not change. The skin still applies on every bind, so recycled views follow the current theme. The id is still the position, so ids still shift when rows are inserted or removed. Even so, getItemId has to really override the base hook and not just sit beside it; the @Override annotation makes the compiler check that. A test should bind a recycled row after a theme switch and check that the skin gets applied. It should also check that item ids equal their positions.